Show-exposure events and other analytics calls go through several different helpers: FeedLogger, ShowLogger, DraftStatistics, EventTracker2 and others. Each is used a little differently depending on the screen. I want every analytics event reported through one consistent entry point, so tracking behaves the same everywhere and is easier to maintain.

In DiscoverAdapter, a show is logged once per adapter through displayedShowIds. It goes through FeedLogger.logShow("discover", show, index). For video shows the index is -1. For other shows it is the currentIndex when that falls within the images list, and 0 otherwise. Other screens log the same kind of exposure through ShowLogger.logShow or FeedLogger.log. The draft and follow events go through DraftStatistics.logEvent and EventTracker2.track. That scattering is the problem. I'm routing these calls through a single Analytics facade: report for show exposure, onEvent for context events, and log for JSON payloads.

Here I only swap the import and replace FeedLogger.logShow with Analytics.report. The "discover" tag, the dedup set and the index expression stay as they are. A test should check that the first bind of a show calls Analytics.report with tag "discover" and the expected index (-1 for video, clamped to 0 when currentIndex is out of range). A second bind of the same show should report nothing. I still need to confirm that Analytics.report behaves the same as the old FeedLogger.logShow.